Several composable lambda classes, ContentLambda among them, give local variables types that don't fit the values assigned to them. UnitValue.INSTANCE is treated as a UnitValue when callers expect kotlin.Unit, and the composer's empty marker is typed as a marker class. These locals should carry types the rest of the code agrees with, so the classes compile and behave the same.

In ContentLambda.invoke, the local holding UnitValue.INSTANCE is typed UnitValue. The local holding ComposerDefaults.EMPTY is typed EmptyMarker. The empty marker is only ever compared by identity against composer.rememberedValue(), which returns Object, so there is no reason for a narrow type. I'll declare it Object. For the unit value, the lambda returns it as the Function3 result, so it should probably be kotlin.Unit, the type the rest of the project expects. Sibling classes show the same mismatch: Pulse, BookingActions, ComposeLambda4, InvitationContent and ViewModelOwnerUtils all need the same two retypings, and ToggleLambda2 needs the unit one. I'll apply them everywhere, not only here.

I'm widening the marker to Object rather than keeping and fixing an EmptyMarker type. The identity check `callback == empty` works the same with Object, and it frees callers from depending on a marker class. I still need to confirm that UnitValue.INSTANCE is assignable to kotlin.Unit. A test should check that the remembered CallbackLambda is rebuilt only when callbackChanged is true or the slot holds the empty marker, and that invoke still returns the unit instance.